Toast calls in PreloadComponent pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.showToastRes, and ResourceSelectorActivity does the same when its config is missing. A reader has to know that 0 means a short toast. The calls should state the duration by name, so the intent is clear and the toasts behave exactly as they do now.

PreloadComponent shows four toasts, each with a literal 0 as the duration: the material download failure ("素材下载失败"), the "please waiting download finish！" hint in onBackgroundClick when mode is 2 and a download is running, R.string.effect_removed when the pending effect goes away, and "effect loading fail" in the load-failure callback. The 0 is a magic number. It probably maps to Android's short duration inside ToastUtil, but nothing at the call site says so. The fix is to use the framework constant Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. That needs an import of android.widget.Toast. I prefer the framework constant over a new constant in ToastUtil because it is the documented name for this value and needs no new API.

ResourceSelectorActivity has the same pattern in its missing-config path and gets the same treatment. Other ToastUtil call sites in the project may still pass raw numbers and are worth a search. Because the value is the same, there is no behavioural change to test. At most, a check could confirm the toasts still show with a short duration and that the effect-removed path still posts OnShowGameListEvent.